The scan-code apply test (扫码申请 on the home menu) drives the apply screen with programmatic clicks and a direct text set. It never checks that the merchant-short-name field and the 提交申请 button can be reached on a small phone screen. The test should exercise the flow the way a user would, by touch on a compact screen, so layout problems that hide these controls are caught.

Right now appliesAndTheCodesThenWaitForReview calls App.click on btn_apply and btn_confirm and sets the et_account_intr text with no interaction. That probably fires the click listener whatever the view's position or visibility, so the test passes even if the 商户简称 field or the submit button is pushed off-screen under the account's rows. I want the test to run at a fixed small size, so I pin Robolectric's qualifiers to w320dp-h470dp with @Config and switch every App.click to App.touch. I assume touch dispatches a real touch at the view's on-screen location and fails if nothing is there; I still need to check that in App.

I also touch et_account_intr before typing, so the field has to be reachable too, not just present in the hierarchy. I change the sample name to 晨曦文具店 so this run is distinct. A short Javadoc notes the screen size and why. The other assertions stay as they are: the list status starts at 未申请, an empty submit gives a dialog containing 请输入商户简称, a filled submit gives 资料提交成功, and the apply screen is finishing afterwards. The test should pin down that the whole flow works at this size by touch.